After a user picks a place and its city lookup is applied, the picked city label sticks. Later lookups, or a lookup after a failed one, wrongly take that old label instead of their own city name. The override should affect only the lookup it was picked for.

Right now applyPlaceFacade takes the city id from the PlaceFacadeBean. When selectedPlace has a non-empty city, it replaces the bean's city with that label. Then selectedPlace stays set, and the doc comment even says so. So any later lookup result, such as one from location updates, also gets the picker's label, and cityName and the view show the wrong name. The failure branch of the handler (case 1) only shows a toast, so the stale selectedPlace also lingers after a failed lookup. I clear selectedPlace right after it has been used in applyPlaceFacade, and also in the failure case, and I update the comment to match.

Clearing at those two points is simpler than tracking which request a pick belongs to. The other presenters using foreignPlace and pendingPlace get the same treatment. A test should apply a pick, then a second bean with its own city, and check that the second city name shows. It should also check that a failure followed by a plain lookup does not use the old label.